The old main content screen has no automated coverage. That screen is a fragment with bottom tabs for home/search, category, shop and user. Its category tab shows a left list of top-level categories and a right grid of subcategories loaded from the server. I want a Robolectric test in RestTest that checks the following against the test server. Each tab sets the right title. The category list and the subcategories load. Picking another category swaps the grid, and picking it again changes nothing. Tapping a subcategory opens search with its name and id. Without this, regressions in this older flow go unnoticed.

RestTest already drives activities against a TestServer and seeds data through store(). It has small helpers like click, text, dialogWith and start. Nothing exercises ContentFragment, which hosts child fragments per radio tab. One of those is CategoryFragment, registered under the tag "Category", with a ListView lv_left and a GridView gv_right. The task is to cover that screen, not to change it. So the test goes in RestTest, with the imports for the two fragment classes.

I host the fragment through FragmentHostActivity, passing the class name as the "fragment" extra. Then I fetch the fragment from android.R.id.content. I probably need to confirm the host really attaches it there. After clicking category_radio, the title_txt should read "分类". The categories load asynchronously, so I use TestServer.waitFor until the left adapter has two entries, rather than assuming the load is synchronous. To read the rows, a helper names() builds each adapter view with getView and reads a text id. It takes AdapterView<?>, so it works for the ListView and the GridView alike. That beats poking at the adapters' internal data.

The data I expect from store() is "数码" and "食品" on the left. "数码" is selected by default and shows "充电配件" and "手机配件". Clicking the tv_category view inside the second row should switch the grid to "零食". Clicking it a second time is the edge case: reselecting the current category must leave the grid unchanged. Since the click listener sits on the row's inner view and not on the list item, I call performClick on that view rather than performItemClick. The grid, by contrast, uses an item click. So I call performItemClick at position 0 and check the next started activity. It should carry keyWord "零食" and categoryId 6. I join the two into one string so a single assertion reports both.

Finally I go through the remaining tabs. I expect shop_radio to give "我的小店", user_radio to give "我的", and umakr_radio (the home tab, whose name is unclear) to show search_txt as VISIBLE. I reuse the same view reference throughout. That assumes the title and search views live in ContentFragment's own layout, which is worth checking.